The wearer search code is hard to read and carries leftover clutter. Conditions are added to the selection criteria with a bare operator code of 1, so a reader has to know what that number means. The filter string builder is set up through a pointless empty-string step. A list element is cast to a type it already has. The comparator that sorts wearers by wearer number has a generic name that says nothing about its purpose. Please tidy this up so the intent reads directly, without changing how search, filtering or sorting behave.

Right now `WearerAction` builds its `SelectionCriteria` with calls like `addCondition("customer", 1, ..., 9)`, and the same pattern appears for `wearerActive`, `wearerInactive` and `isWearerWithOSWorkorder`. `SearchWearerForm` does the same for its function criteria. That literal 1 is the equality operator. I want to replace it with the named constant `SelectionCriteria.EQUALS` everywhere it appears in these two places. I'm only naming the first numeric argument. The trailing 9 stays as it is, because I haven't confirmed what it stands for or whether a constant exists for it. Before I touch anything I need to check that `EQUALS` really exists on `SelectionCriteria` and holds 1. If it doesn't exist or has a different value, the query semantics would change quietly.

In the filter-building loop, `filterString` is set to "" and then used as the seed for a `StringBuilder`. A plain `new StringBuilder()` builds the same string. I should make sure nothing reads `filterString` between that assignment and its later use, because with the assignment gone it no longer holds "" in the meantime. The `(AbsSelectItem)` cast on `selectedList.get(i)` can go, which depends on `selectedList` being typed as a list of `AbsSelectItem`. If it's declared as a raw list, removing the cast won't compile.

The inner class `MyComparator` gets renamed to `WearerNumberComparator`, which matches its javadoc ("compare by wearer number"). `sortWearerList` is the only use I know of. Since it's a non-private inner class, I'll search the project for other references before renaming. I'm leaving the comparator's logic and the swallowed exception in `sortWearerList` alone, because this work is only about readability. To test it, I'd run a wearer search with each `searchOnly` value (1, 2, 4) and with `allCustomers` both on and off, and check the results match the current behaviour. I'd also check that the selected-item filter string comes out the same comma-joined ID list and that results still come back ordered by wearer number.